The three role setters in FilterHistoryBean take a parameter just called `b`. That name tells readers and IDE hints nothing about the value being passed. Give the parameters descriptive names so the bean reads clearly and is easier to maintain, with no change in behaviour.

Right now setIsRoleIamEngagementManager, setIsRoleIamEngagementLeader and setIsRoleIamAdditionalEM each take a boolean named `b` and assign it to the matching field. The logic is fine. The problem is readability. Static analysis and reviewers flag one-letter parameter names, and anyone looking at the signature or an IDE tooltip has to open the body to see what `b` means. I'll rename each parameter after the role it describes: isEngagementManager, isEngagementLeader, isAdditionalEM.

I'm leaving the method names and the isIsRole… getters alone. Bean-property frameworks, and probably JSF/EL expressions or callers elsewhere, may depend on those names, so changing them would reach outside this file. Renaming a parameter doesn't change the API, so callers need no edits. The field assignments stay exactly the same. Nothing new needs a test, but any existing test that sets and reads these flags should still pass as it is.